The cache of system properties in JVMSystemConstants is a plain HashMap. Several threads look up and set properties at the same moment, so concurrent access can corrupt the map or return wrong results. The cache needs to be safe for concurrent lookups and updates.

SEEN_SYS_PROPS maps a property name to a TTLObject and is a bare HashMap. The static initializer reads through it, which is why it is declared above the static block. After class loading, threads look up and set properties at the same time. Unsynchronized puts on a HashMap can leave it inconsistent, for example during a resize, so readers may miss entries or see a broken map.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd need to check whether any caller stores null. The synchronized wrapper keeps HashMap semantics exactly, and the cache is small, so I prefer it. Each single call becomes atomic. A get followed by a put is still not atomic, so I should probably check whether callers need that pair guarded, and whether any code iterates the map, since iteration must hold the map's lock. A test should run many threads setting and reading distinct properties concurrently and confirm that every value is found afterward.